The first time the connection tab is opened on the home screen, the app can try to connect to the camera twice and start the preview screen twice, for example when the app was already marked as in the foreground. Every visit to the connection tab, first or later, should start exactly one connection attempt and open the preview once.

In HomeActivity's tab handler for home_tab_connection, I call switchFragment(connectionFragment), then set LercenkerApplication.appForeground to true, then call connectionFragment.onResume() directly. switchFragment commits with commitNow, so on a first show the fragment is attached and the framework resumes it right away. From the intended behaviour, the fragment's own onResume probably connects when appForeground is true and then uses the flag up. If the flag is already true, that automatic resume connects. Setting the flag again after the switch re-arms it, so the direct call connects a second time. On later shows the fragment is only hidden and shown, not resumed again, so only the direct call runs and there is one connection. I still need to confirm how the fragment clears the flag.

I move the assignment so it comes before switchFragment. On a first show, the framework's resume then uses the flag up and the direct onResume finds it cleared. On later shows, the direct call is the only one that connects. I prefer this to dropping the direct call, because hidden-then-shown fragments need it. I prefer it to guarding inside the fragment, because this fix keeps the flag as the single signal. I also update the comment in switchFragment to say the fragment is resumed as well as attached. A Robolectric test sets the property dir and the foreground flag, builds HomeActivity, and clicks the connection tab. After idling the main looper, it counts the started PreviewActivity intents and expects one. It then goes to the file tab and back and expects one more.